When a thumbnail turns out to be broken, the image-load listener deletes the cached file and should rebuild it, but the thumbnail loader has no way to queue a rebuild and then show the result. The listener needs to refer to the loader, not the old generator. Once rebuilt, the thumbnail should appear in the same view, unless that view now shows another file, and any waiting task should get the updated item.

Today the loader can load a thumbnail into a view and clear a cached one. It cannot rebuild one for a caller that already holds a view, and it has nothing that draws the finished file into that view. The listener, after it deletes the bad file, expects an entry point that takes the context, the item, a view callback and an optional task. So I add that function to the loader. It uses the existing enqueue, then, while holding the lock on pending, appends the task to the list for item.id. That append only happens when an entry for that id exists. I think enqueue creates the entry, but I still need to check that, and also check that the listener's taskIndex really has the IndexedTask? type the function expects.

The callback is an IndexedTask. It returns early when the path is empty, or when existingPath is set and differs from the item's path, which covers a view that has been recycled for another file. It draws only when the cache file exists and is not empty, and it uses the file's lastModified as the Glide signature so Glide does not serve the old image from its cache. Tests should cover the path mismatch, an empty or missing file, a null task, and that a task is queued on the pending entry.